When the step card reaches its reward-ready state (state 2), its tappable view still reads as a loading indicator, so users never see that a walk reward is ready to claim. It should show a "Claim" label that opens the reward, so users can collect the coins they earned from walking.

In refreshStepPanel, state 2 hides permission_error and step_progress and makes loading_indicator visible with a click listener. The view keeps whatever text it has in the layout, so it looks like a loading spinner or label and not a call to claim. The doc comment says the same: "loading with a click to retry". The click path itself already exists. What is missing is a visible cue that this is the claim action, and the doc comment should describe that too.

The smallest fix is to set the text to R.string.claim when state 2 is entered. That means casting the view to TextView, which I'll need to confirm against the layout. I'd rather reuse the existing view and listener than add a new button, because the test will look the card up by loading_indicator. The label must be set on every refresh, because another state could change the view. A test should drive RunService.currentSteps through 1200 and then 2400, call refreshStepPanel each time, check that the text reads "Claim", click it, dismiss the reward dialog, and check that coins rise by 200 in total. That pins down one payout per thousand steps and repeat claims in a row.